MainActivity's notification-permission check depends on the old NotificationUtil helper. It should move to a small, clearly named utility that asks the system, through the support library, whether the user allows this app's notifications. That way the "enable notifications" dialog appears exactly when notifications are actually off.

Right now `checkNotice()` in MainActivity calls `NotificationUtil.isNotificationEnabled(this)` and shows `showNoticeDialog()` when it returns false. I don't know exactly how the old helper decides, and I should check it before retiring it. The replacement, `NotificationUtils`, is tiny. It delegates to `NotificationManagerCompat.from(context).areNotificationsEnabled()`, and the compat layer handles the per-API-level differences itself. I'm keeping the same static method name and signature so that the caller only changes its import and class reference. That's better than rewriting the old class in place under a name that no longer matches the project's `*Utils` convention, like `WeatherIconMapper`'s neighbours.

Other callers of `NotificationUtil` probably exist and need the same switch before the old class can go. I need to search for them. The artifact has to be `android.support.v4`, not AndroidX, to match the project's current dependencies. A test should pin down that the dialog shows when notifications are disabled for the app and stays hidden when they are enabled. Ideally it covers both an older and a recent API level.